The settings flag behind the unlock-clean feature is named after a "battery warning" everywhere it is read or written. That misleads anyone wiring up the feature. The flag should be named for the unlock feature it really controls. Users who already turned the switch on must keep their saved choice.

In the finish screen's ad gating, each feature in state 2 is paired with its own setting. For getUnlockState the pairing is ShortcutSettings.isBatteryWarningOn, and the settings screen, the main dialog and FeatureSwitches use the same battery-warning accessors for the unlock switch. The logic is right, but the name points to a feature that is not what the switch controls. I rename the accessors to isUnlockOn and setUnlockFlag, and the constant to KEY_UNLOCK.

I could also rename the stored string, but that would quietly reset the choice of every user who enabled unlock clean. So KEY_UNLOCK keeps the value "battery_warning_on". Every caller has to move to the new names in the same change, or the build breaks. That covers the finish activity, MainActivity, EcSettingActivity and FeatureSwitches, plus the tests that call the old names. The tests should pin down that the value written through setUnlockFlag reads back through isUnlockOn, and that toggling the unlock switch flips it.